The asset-interception code in the WebView client works but is hard to read. The check that limits handlers to https URLs is a tangled double negation, and the local variables are named after the methods that produced them (replaceFirst, substring, open), so it is unclear what each one holds. The goal is a behaviour-preserving cleanup: the same URLs get handlers, the same assets are served, and the same errors are logged. Future changes to asset loading should be easy to review. Similar tidying of leftover temporaries is going on elsewhere in the app.

Today the handler lookup tests whether the scheme equals "http", or is neither "http" nor "https", and returns null in either case. That works out to "not https". I want to write it as a single negated check on "https". This keeps the decision exactly the same: http gets no handler, any other non-https scheme gets no handler, and only an https URL whose authority equals the matcher's authority and whose path starts with the matcher's path gets one. The comment above the check already describes it that way, so the code will now read like its comment.

The other part is naming. The string left after the prefix is stripped becomes path. The string with its leading slash dropped becomes assetPath. The InputStream from getAssets().open becomes stream. The logic stays as it is. replaceFirst still treats matcher.path as a regex. The leading slash is still dropped only when the string is longer than one character and starts with '/'. Files ending in .svgz are still wrapped in a GZIPInputStream. guessMimeType still receives the stripped path before the slash is removed, not assetPath. The IOException branch still logs "Error opening asset path: " followed by that same path and returns an empty WebResourceResponse. I am deliberately not touching the regex handling in this pass, so the cleanup stays purely structural. It probably deserves its own look later.

A test should confirm that nothing moved. An http URL and some other scheme both get no handler. A matching https URL serves the asset. A non-matching authority or prefix falls through. A single "/" remainder is passed through unchanged. An .svgz asset is decompressed. A missing asset produces the empty response and the same log text.